The floating-window base service is hard to read and maintain. Its names are misspelled or misleading, such as stopSelfAndSendGiveFous, bakc_bound_alpha, fie_existed and mTheOldTitlebarHeight. The abstract configuration hooks start with a capital letter, against Java convention. Broadcast priorities and the density threshold are bare numbers, and there are redundant casts. Subclass authors trip over these names, and the code is harder to review than it needs to be. I want the code to read cleanly, with the hooks renamed to onConfigurationChangedBefore and onConfigurationChangedAfter and the stop-and-give-focus call spelled correctly. Runtime behaviour must not change.

The service caches the last computed title-bar height in mOldTitlebarHeight, and getTitlebarHeight writes it every time it runs. So "old" describes how the value is used in onConfigurationChanged, not what the field holds. The second field, mTheOldTitlebarHeight, exists only to carry the height into the stop path after stopSelfByDDS. I'll rename them mLastTitlebarHeight and mTitlebarHeightBeforeDDS so each name says when the value was captured. Several other names are plain typos: bakc_bound_alpha in fadeIn and fadeOut, fie_existed, stopSelfAndSendGiveFous, and the one-letter r used for lines read from the position file. In the layout-rebuild loop, old_layout actually holds the freshly prepared layout, so I'll call it new_layout.

The priority handling uses the literals 1000 and -1000 in several places: registration, sendFocusedBroadcast, reverseIntentFilterPriority, the step-down in the ordered receiver, and the reset when a layout regains focus. These are exactly IntentFilter.SYSTEM_HIGH_PRIORITY and SYSTEM_LOW_PRIORITY, so I'll use the framework constants rather than a private one. In useXhdpiRes, the 240 is DisplayMetrics.DENSITY_HIGH. Every value stays numerically identical, so the reversal math and the clamping in Math.min and Math.max behave the same.

In adjustStartPosition, the reset check and onConfigurationChanged, the code wraps screenWidthDp and screenHeightDp times density in nested float casts. An int times a float is already a float, so removing the casts changes nothing. The explicit ViewGroup casts on new MyRelativeLayout go too; I need to confirm both the new and old MyRelativeLayout classes are ViewGroup subclasses so the plain assignment compiles. In fallBehind, the temporary flag variable can become an inline test with the same condition. In onConfigurationChanged, the local floating_resources only feeds mFloatingResources, so I'll assign directly. In the same method, the y clamp calls geTitlebarHeight. That reads as a misspelling of getTitlebarHeight, so I'll call getTitlebarHeight, and I'll check whether anything else declares geTitlebarHeight.

The public surface is the part that breaks things. OnConfigurationChangedBefore and OnConfigurationChangedAfter are public abstract, so every subclass has to be renamed with them, or it stops compiling. AudioWizardService is one, and I should search the project for any others. stopSelfAndSendGiveFous is public final, so every external caller needs updating as well. I'm not leaving deprecated aliases under the old names. A leftover capitalised override would then still compile as an unrelated method and never be called, and a hard compile error is the better outcome. While I'm in the neighbouring classes, I'll fix the same kinds of names there: mRrecording, the dp-named pixel values in FloatingTitleBarView, and the drag deltas misnamed newX and newY.

I'm deliberately not restructuring anything. No extracting the duplicated fadeIn and fadeOut bodies, no changes to the position-file parsing, no touching the reflection in getFloatingResources beyond renaming obj to asset_manager. A pure rename pass can be reviewed line by line. Mixing in logic changes would make that much harder.

Verification is mostly compilation across every subclass and caller. Beyond that, a test should pin the behaviour that must survive. A freshly registered service has ordered-receiver priority 1000. Each foreign focus broadcast lowers it by one, never below -1000. Reversing a priority p yields min(1000, 1000 - p). getTitlebarHeight still returns and caches the same pixel size. After a DDS stop, the close path uses the height captured before the configuration change, as long as it is positive. Start positions read back from the position file should still clamp to the same on-screen bounds.